In BindPhoneView, the TextWatcher on the phone field is named editClick. That reads like a click handler, but it only enables the send-code button when the phone text is 11 characters. It should get a name that says it watches the phone input, so the view is easier to read. Related login views that use the same name should match.

BindPhoneView has a TextWatcher field called editClick. It is attached to editPhone, and its comment says it enables btnSendVerifyCode only when the text is exactly 11 characters, leaving content checks to formatPhone. The name suggests a click listener, which is misleading next to the OnClickListener the class implements. PhoneLoginView uses the same editClick watcher on its phone field, so I'm renaming both to phoneWatcher, the same name in each view. I'm renaming rather than extracting a shared watcher class because the aim is readability, not a change in structure.

This is a pure rename of a private field. Besides the declaration, the only use is the addTextChangedListener call in BindPhoneView, so behaviour stays the same. The button still starts disabled, and the watcher body is untouched. No new test is needed, because compiling proves every reference was updated. A quick manual check that the button still turns on at 11 characters is enough.